Several Robolectric tests that start the app's Koin graph against a local HttpServer each repeat the same three lines. These fetch the application, create its metadata bundle if it is missing, and set `bff.baseUrl` to the server's port. That duplication is noisy and easy to get subtly wrong. The tests should share one way to point the app at a local BFF, with identical behaviour.

Right now each of these tests, RemoveCartItemsUseCaseTest included, calls RuntimeEnvironment.getApplication() itself. It takes the applicationInfo.metaData bundle, creating and attaching a fresh Bundle when it is null, and puts "bff.baseUrl" set to "http://127.0.0.1:<port>/", and all but the coupon helper then call startKoin(KoinSetup(app, 1)). The same block appears in cart, checkout, favourites, auth, SSO, my-data, gold membership and coupon tests. The test helpers file in package bff already holds localBff and noOp, so the natural home is a small function there, pointBffAt(server), that does exactly this and returns the Application.

Returning the Application keeps each call site a single line, and the Koin setup after it stays untouched. I'm deliberately not folding startKoin into the helper. The coupon helper uses the app differently, and some tests start Koin in a private koin() function while others do it inline. The null-metadata case has to survive unchanged, since Robolectric may give a null bundle. After the move, the Bundle import in each test goes unused and comes out, and so does the RuntimeEnvironment import in every test but the coupon one. The existing tests already exercise this path, so they passing unchanged is the check that nothing shifted.